Every reply entity, including the member page reply for user/info_vip act=vip_mine, declares its own nested StatusBean with the same succeed and error fields. That means one copy per screen and a distinct type per reply. I want the member page reply to reuse an existing shared status type, so status handling stays consistent and stops being copied.

MineEntity holds its own static StatusBean with succeed, error_code and error_desc, plus getters and setters. It is structurally the same as the status blocks elsewhere, apart from error_code. Most of the other entities (PayShowEntity, SearchEntity and the rest) carry only succeed and error_desc, and they are being moved to BaseCommonEntity.StatusBean. The member reply is different because it also reads error_code. I point it at HomeEntity.StatusBean instead, which probably declares all three fields. That keeps error_code from being lost during deserialization, and I don't have to widen the common bean. I still need to confirm HomeEntity.StatusBean's field names match the JSON keys exactly.

Any code that names MineEntity.StatusBean directly will stop compiling once the nested class is gone, so those references need a look. A test should parse a sample vip_mine reply and check that succeed, error_code and error_desc all come through on getStatus().